The water quality list screen works, but its code is hard to read and review. Several local names are cryptic abbreviations, like `WQlogic`, `ci`, `d`, `frgMng`, `isFrag` and `dbuser`. The dialog builder and the dialog it creates have confusingly swapped names, and a few throwaway temporaries add noise. I want this screen cleaned up so that each name says what it holds, following normal Kotlin naming. Nothing a user sees or does should change: searching, the filter dialog, the company list, tapping an entry and navigation must all behave exactly as before.

Today the fragment holds its `WaterQualityLogic` in a private lateinit property called `WQlogic`. That name breaks Kotlin's lowerCamelCase convention and reads like a type. The other names are just as opaque. In `onViewCreated` the date calendar is `ci`. In the search click handler, the `AlertDialog.Builder` is called `dialog` while the real dialog it creates is called `d`. The stored database preference is read into `dbuser`, though it comes from `pref_db_key`. In `replaceFragment`, the fragment manager is `frgMng` and the pop result is `isFrag`. None of this is a defect in behaviour, but a reader has to decode each name. The builder/dialog naming is actively misleading right where the comment warns about calling `requestWindowFeature` before `show()`.

The plan is a pure rename and tidy-up. `WQlogic` becomes `waterQualityLogic`, `ci` becomes `calendar`, and the builder becomes `builder` so that `dialog` can name the created `AlertDialog`. `dbuser` becomes `dbKey`, `frgMng` becomes `manager`, and `isFrag` becomes `fragmentPopped`, which matches the comment about popping the back stack. I also inline several single-use temporaries: the inflater in `onCreateViewHolder`, the `ob` result passed to `callback.onFinish`, the separate `inflater` in the search handler, the `viewAdapter` in the company block, and the `recyclerView` local in the bind method. Each is used exactly once, right after it is created, so inlining keeps the same evaluation order and the same calls. The lines just get shorter.

I considered going further. I could drop the duplicated `findViewById` for the list, remove the unused `sdf` and `startDate`/`endDate` in `onViewCreated`, or restructure how the adapter is rebuilt on each bind. Those steps would change what the code does, or at least raise questions about intent. They belong in a separate, deliberate change, not in one whose promise is that nothing behaves differently. So I leave the calendar arithmetic, including the `Calendar.HOUR` and `AM_PM` calls, exactly as it is and only rename the receiver. I also leave the control flow in `replaceFragment` untouched, including the empty transaction it commits when nothing is replaced.

The risky part of a rename is a missed reference. `WQlogic` is private, so every use is in this file. I still need to search the whole file for it, including the result-handling path that calls `insertWaterQualities`. The bigger trap is in the search handler. That block continues past the lines I am editing, so I need to check that nothing further down still refers to `d`, `dbuser` or the old meaning of `dialog`. If a later line dismisses `d`, or treats `dialog` as the builder, the swap would either fail to compile or, worse, silently call something on the wrong object. I will read the rest of that `when` branch and the spinner and company callbacks before renaming.

Nothing outside this file should need to change. The renamed members are private or local, and the public surface, `replaceFragment(fragment, title)` and the adapter's callback use, stays the same. `WaterQualityChartFragment.CompanyAdapter` and `Company` are still constructed with the same arguments.

As for testing, the point is that behaviour is identical. The build must compile cleanly, which catches any missed reference. A manual or instrumented pass should confirm several things. The search dialog still opens without a title bar and with the parameter spinner hidden. The company list still shows the stored database entry only when that preference is non-empty. Tapping a list item still inserts the matching records and navigates to `WaterQualityFragment` for that meter code. Navigating to a fragment already on the back stack still pops back to it instead of creating a second instance.